The report form's content function is written against the composer's concrete class. It reads public fields such as the inserting flag and the compound key hash directly, and it closes both plain groups and layout nodes through one end call that takes a boolean. This ties the form to one composer implementation, and a true/false argument that hides whether a node or a group is closed is easy to get wrong. The form should use only the composer's public interface, the same way the neighbouring screens do, so that the composer's internals can change without breaking this screen.

Today `invoke` casts its composer argument to `Composer` and uses it as a bag of internals. It reads `composer.inserting` and `composer.compoundKeyHash` as raw fields. It calls `currentCompositionLocalMap()`, and it reads and writes remembered values through `nextSlot()` and `updateValue()`. Every group it opens is closed with `endReplaceableGroup(boolean)`: `false` closes a replaceable group and `true` closes one of the row nodes opened by `startReusableNode()`. The gate at the top is `shouldExecute(changed & 1, (changed & 17) != 16)`, with the low bit first and the "inputs differ" flag second.

The sibling lambdas for the note, weather and aircraft screens are moving to a composer interface. That interface uses accessor methods (`getInserting()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`), remember-style names (`rememberedValue()`, `updateRememberedValue()`), and separate `endReplaceGroup()` and `endNode()` calls. I considered adding getters to the concrete class and leaving this screen alone. That would still bind the form to one implementation, and it would keep the boolean end call, which is exactly where a slip would silently misalign the slot table. So I move the form to the interface type and change every call site in the same way the other screens do.

The mapping has to be exact. Each `endReplaceableGroup(false)` becomes `endReplaceGroup()` and each `endReplaceableGroup(true)` becomes `endNode()`. The comments already mark which calls close the category row and the button row, so I can check those node ends against their `startReusableNode()`. The empty branches share key 189969841 and are closed by the common `endReplaceGroup()` that follows. The error text's two branches also fall through to that one end call. The `shouldExecute` arguments swap places, so the "inputs differ" test `(changed & 17) != 16` goes first and `changed & 1` second. Getting that swapped back would make the body skip or run on the wrong passes.

Some behaviour must not change. The key-hash check still reads one slot per row when not inserting, before it decides whether to call `Helpers.applyCompositeKeyHash`. The `|` chains in the category, reason, severity, project and send invalidation checks stay non-short-circuit, so every `changed` call still consumes its slot. `changedInstance(project)` keeps comparing the project by instance. The `startReplaceableGroup` calls, `startReusableNode`, `createNode`, `useNode`, `consume` and `skipToGroupEnd` keep their names. I still need to confirm the interface declares all of them, and that `endReplaceGroup()` is a valid partner for `startReplaceableGroup`.

Beyond this file, the helpers that receive the composer need a look: `Updater.set`, `Helpers.padding`, `Helpers.applyCompositeKeyHash`, `PaddingBuilder.padding`, `MediaTypes.sectionLabel`, `selectableChip`, `submitButton`, `button`, `colors` and `TextKt.text`. Their parameter types probably have to accept the interface rather than the concrete class. Otherwise the call sites won't compile, or they would need casts back to the implementation, which defeats the purpose.

A test should compose the form, then recompose it without changes. It should check that the select, text-change and send actions keep the same instances, and that replacing any one of the captured states rebuilds only the actions that depend on it. It should switch the category between DELAY, INCIDENT and another value to confirm that the reason and severity rows appear and disappear without slot misalignment, and that the chosen reason survives. It should also show and hide the error text, and check that a pass where `(changed & 17) == 16` and the low bit is clear skips the body.